In the Service Order inbox, the global product filter button never appears, even for dealers who have the global product filter feature turned on. The icon starts hidden and nothing shows it again, so users cannot reach the product filter from this inbox. It should be visible when the feature is on and hidden when it is off. Two related crashes also need fixing: opening details on an order whose id is empty, and choosing an address when a business entity's address has no preferred flag.

Where the inbox builds its filter views, globalFilterIcon is set to View.GONE. The comment there says the feature check further down only ever hides it again, so no path makes it visible and the filter can never be opened. The fix is to start it as View.VISIBLE and let the existing feature check hide it when the feature is off. I'll update the comment to match. The feature check itself I should still read to confirm it really calls GONE when the feature is off. Otherwise, dealers without the feature would start seeing the button.

While I'm in this file I'll fix two small fragilities. getDetails only checks the service order id for null, so an empty string still fires ServiceOrderDetailsAsyncPost with a useless id. I'll also skip the call when the id is empty. In getPreferredAddr, the loop calls isPreferred.equalsIgnoreCase("Y"), which throws if an address has a null flag, and the Javadoc demands non-null. Flipping to "Y".equalsIgnoreCase(isPreferred) makes null count as not preferred, so the existing fallback to the first address takes over. I'll reword the Javadoc to say so.

The test should switch on FEATURE_GLOBAL_PRODUCT_FILTER, log in, open Service Order from the menu, tap button_filter, and assert that the top activity is GlobalFilterActivity. That proves the button is visible and wired up when the feature is on. A matching case with the feature off, asserting the button stays hidden, would be worth adding too.